The listener that colours the magnetic value label writes each of its eleven colours as a raw hexadecimal number, with a trailing comment naming the colour. A reader has to trust those comments or decode the hex, and nothing keeps a comment in step with its value. I want every choice, including the fallback, to use the platform's named colours instead, so each case reads plainly. What users see must not change: each menu choice keeps its current colour and stores the same saved number from 1 to 11.

Today the listener switches on `which`. For indexes 0 to 10 it calls `setTextColor` on `activity.magneticValueLabel` with a literal ARGB int such as 0xffffffff or 0xff888888, and sets `activity.magneticFontColor` to one more than the index. Any other index falls to a default branch that sets white and 1. The only record of which literal is which colour is a comment at the end of the line, and that comment is doing work the code should do itself.

The Android `Color` class already holds named constants for all eleven colours, so I import `android.graphics.Color` and pass `Color.WHITE`, `Color.BLACK`, `Color.BLUE` and so on, dropping the comments, which then add nothing. The regular mapping (index plus one) hints at replacing the switch with an array of colours indexed by `which`. That would also change how out-of-range indexes are handled and make the change bigger than a readability fix. I keep the switch and the explicit default so the control flow, and every `magneticFontColor` assignment, stays exactly as it is.

The main risk is a named constant that does not match the old literal. The greys need the closest check. `Color.GRAY` is 0xff888888, `Color.DKGRAY` is 0xff444444 and `Color.LTGRAY` is 0xffcccccc, which match gray, dark gray and light gray. The primary and secondary colours are all fully opaque with 00 or ff channels, so they match as well. The default branch keeps white and 1. Code elsewhere probably reads `magneticFontColor` back to restore the label colour on startup and may still use raw literals. That deserves a look for consistency, but since the rendered values do not change, nothing there has to change alongside this.

A test should pin down, for every index from 0 to 10, the exact int passed to the label and the stored `magneticFontColor`. It should also cover an out-of-range index such as -1 or 11, which must still give white and 1. Checking against the literal hex values rather than the `Color` constants makes the test confirm that the rendered colours are unchanged.